When a salesperson enters a mobile number and picks an existing customer from the lookup list, the form fills in her state, district and city but her pincode ends up blank. It has to be typed again, or the enquiry is saved without it. The picked customer's pincode should still be there once her state, district and city have been selected, in both the sourcing and the selling create screens.

Filling the form from a looked-up record sets the pincode first and then selects the record's state. That selection fires the state listener, which blanks the pincode and fetches districts. Further down, whenever the record names a district, callGetDistrictsAPI runs again for the same state. So the districts are probably requested twice. The district listener then clears the pincode again on the way to the city list. setupCitySpinner only writes back pinSearchCity's pincode, so the looked-up customer's pincode never returns. Restoring it right after setting the field does not help, because the listeners run later. The right place is setupCitySpinner, once the record's city is selected. I write back mHpSourceUserDataModel.getPin() only when the city position is above 0. If her city is missing from the list, or position 0 is probably a placeholder entry, the field is left alone.

For the districts, I note whether the state selection actually moves. A spinner set to its current position probably does not fire the listener. In that case I still call the API myself; otherwise I leave it to the listener. The selling fragment needs the same two edits. Tests should check that the saved sourcing enquiry carries the customer's pin, and that a picked selling customer still shows her pincode after her city settles.